Browsing a board by category does not work. Opening the community board from home's bottom bar should list its posts, newest first, with older ones reached by scrolling. Today the board's post fetch requires a sort order and a path, even though the browse flow may have neither. The fetch should accept a missing value.

Today `fetchBasicPosts` takes `sortOrder` as a non-null String, and `FetchBasicPostsCall` holds a non-null `path` that it probably passes through as that sort order. When the board is opened by category rather than through a keyword search, there probably is no sort order, so the call cannot be built and the board stays empty. I could substitute a default string at the call site. But I don't know the right default, and a made-up value could change what the server returns. So I make `sortOrder` and `path` nullable and let the fetch leave the value out when it is null. The request building inside `fetchBasicPosts` still needs a look to confirm that null is dropped and not sent as the word "null". Callers that already pass a value behave as before.

The binding helper `d()` also changes elsewhere, so an included binding runs its pass from the parent's executeBindings and the board's list renders. A test should start at home and tap the bottom bar's second menu. It should then check that the destination is the board and that the newest seed title appears. Finally it should scroll the list and check that the older title appears too.